Several list tests repeat the same steps to drive a paged list to its last page. Each one scrolls to the last row, lays the list out, idles the looper, and waits for load-more to report the end. The copies already drift: one lays out at 1080×800 and the others at 1080×1920. They should share one behaviour so that a fix to it reaches every test.

In HouseFavoriteActivityTest, the steps after a delete leaves at least 19 rows are as follows. It calls scrollToPosition on the last item, lays the RecyclerView out at 0,0,1080,1920, and idles the main looper for 600 ms. It then waits until the BaseQuickAdapter's load-more module reports LoadMoreStatus.End. MineTest, SmartLibraryTest, MyServiceTest, MyLandInvestTest and HousePublishListActivityTest each hold their own copy of these steps. The layout height differs between copies, which suggests the exact values were picked ad hoc. A bare layout() call also skips measure, which probably matters for whether rows bind far enough to fire load-more.

I'll put one static helper, loadToTheEnd(RecyclerView), into ScreenLists next to rows and clickRow, which some of these tests already use. It will measure with EXACTLY specs before layout, idle, and wait for End. That is better than adding a local helper in each test. Each call site then shrinks to one call, and its now-unused imports of LoadMoreStatus, Duration and sometimes BaseQuickAdapter go away. In this file the adapter is still read afterwards for titles, so that stays. The tests still pin the full merged title list once the final page has loaded.